The scroll up and scroll down buttons on the comment page currently page the doodle view back and forward, one page at a time. Each button should instead scroll the writing surface up or down, so that the buttons behave the way their names and icons suggest.

Today, ScrollButtonTouchListener restores the button's background when the touch ends, using the configured scroll-up or scroll-down drawable. It then calls previousPage() or nextPage() on SignPageView.getDoodleView(owner). The canvas interface now in use, DoodleCanvas, declares scrollUp() and scrollDown(), and probably has no page-turning methods. CameraHelper implements that interface. It is a single free whiteboard page, so for that canvas "previous/next page" has no sensible meaning. Calling scrollUp() and scrollDown() keeps the listener tied only to the interface, and each canvas decides what a scroll means for it.

The change is a two-line swap in the release branch. The pressed-state branch returns true, the release branch returns false, and the background handling stays as it is. What still needs a look is whether getDoodleView now returns a DoodleCanvas, and what scrollUp/scrollDown do on the whiteboard canvas. They probably do nothing, or clamp at the edges. A test should tap each button and confirm that only the matching scroll method is called, once per release.